Several generated data binding implementation classes, including the infosite review details binding, refer to data binding types and helpers through short, unclear names (a binding component type `f`, an include table `ViewDataBinding.b`, text and rating setters `a.e.a` and `a.d.a`). These do not match the public AndroidX data binding API, so the classes are hard to read and depend on names the library does not publish. I want them to use the library's documented types and binding adapters, with no change in what gets bound or when, so the bindings build against the real library and stay maintainable.

Right now the review details binding declares its include table as `ViewDataBinding.b`, builds it with 28 slots and registers two includes through a method called `a`: `list_item_see_all_more` under index 2, stored at bindings[18], and `employer_response` under index 3, stored at bindings[19]. Both constructors take a binding component typed as `androidx.databinding.f`. In `executeBindings`, text goes into the TextViews through `androidx.databinding.a.e.a(view, value)` and the rating through `androidx.databinding.a.d.a(this.reviewRating, reviewOverall)`. The intent of each call is clear from how it is used, but the names themselves do not say what they are.

The need is that these short names do not correspond to the public API of AndroidX data binding. That library exposes the include table as `ViewDataBinding.IncludedLayouts` with `setIncludes`, the component as `DataBindingComponent`, and the setters as `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. Each unclear name lines up one to one with one of these by its arguments and role, so the fix is a rename in place: the same call sites, the same arguments, the same order.

I keep the fully qualified style this file already uses, so no imports are added here. The company feed review binding imports `e` and `f` at the top, so there I swap those imports for `TextViewBindingAdapter` and `DataBindingComponent` and use the short names, which keeps each file consistent with itself. I do not write my own setters or call `setText` on the views directly, even though that would look simpler. The library adapters probably skip rewriting text that has not changed, and bypassing them would change behaviour rather than just names.

Edge cases are mostly about keeping things still. The 28 passed to both the `IncludedLayouts` constructor and `mapBindings` must match, and slots 18 and 19 must stay below it. The name, slot and layout arrays in each `setIncludes` call must stay in the same order. The dirty-flag masks are not touched: 0x480 still guards `reviewDate`, and 0x420 still guards `reviewJobTitleAndDate`. A null `advice`, `cons` or `headline` must still reach `setText`, which the library method should accept. `reviewOverall` has to match the float parameter of `setRating`. I should check its declared type rather than assume it.

The same renames apply to the company feed photo cell, interview and review bindings, and to the further binding classes that change with them. After that I need a search for any remaining `androidx.databinding.f`, `ViewDataBinding.b`, `.a(` on an include table, or `androidx.databinding.a.` so none are left. The base classes these impls extend probably declare constructors and `mapBindings` in terms of `DataBindingComponent` and `IncludedLayouts`. That still needs a look to confirm the signatures match.

For testing, the first check is that every binding module compiles against the public library. Beyond that, an instrumented test should inflate the review details layout, bind a review, and assert that headline, pros, cons, advice, the reviewer summary and the rating show the expected values. It should also check that the `see_all_more` and `employer_response` includes resolve to the bindings at slots 18 and 19. A second case should change only `formattedDate` and confirm that `reviewDate` updates while `reviewJobTitleAndDate` does not. That pins down that the masks behave as before.